The upgrade code that runs when the app version changes still saves its preferences through the old Settings write helpers. Other parts of the app, such as the widget colour picker, already save through Prefs. With two separate write paths it is hard to tell which one owns preference storage. Any later change to how values are stored could also miss the upgrade step. I want every value the upgrade step writes to go through the same write helper as the rest of the app. What users see should not change.

On an upgrade the class does several things. It runs upgradePreferences and then stores the new version under "app_version". If either old widget flag, "ShowRussianPreSkunsofob" or "ShowUkrainianPre", is set, it migrates the old flags and then clears both. The comment says it also calls enableRegionDefaults on every upgrade from an empty version. That method turns on "agenda_ru_dayinhistory" for Russian or Ukrainian, and picks a widget flag from geoCountry: Ukraine follows the language, and Russia and Belarus each get their own flag. copyBooleanPref reads an old key from the SharedPreferences it is given and writes the value under a new key. All of these writes go through Settings.setString and Settings.setBoolean. Reads elsewhere still use Settings getters such as getNonworkColor and getApplicationFolder.

The problem is consistency rather than a bug. Other code already writes through Prefs.setString, so preference writes should all go through Prefs. I will switch each setter call here to Prefs.setString or Prefs.setBoolean with the same key and value. I could leave a forwarding setter on Settings, but that would keep two write paths alive, which is the thing this task is meant to end. The reads stay as they are.

I still need to check that Prefs has a boolean setter with the same (context, key, value) shape. The string one is already in use. I also need to check that Prefs writes to the same SharedPreferences that the passed-in `sp` reads from. If the two differ, copyBooleanPref would read the old keys from one store and write the new keys to another. The stored "app_version" would also land where the version check at the top cannot see it, so the upgrade would run again on every start. Any other Settings setter callers probably need the same switch, and that needs a search.

A test should run the upgrade from an empty version with "ShowUkrainianPre" set. It should then assert that the mapped new keys are copied, that both old flags read false, and that "app_version" equals the new version. Region cases should be pinned as well: ua with Russian sets "widget_ru_ukraine", ua with Ukrainian sets "widget_ua_ukraine", and a Belarus geoCountry sets "widget_ru_belarus".